When user data is saved, the country and currency are picked from the dialling code in the user's phone number. The dialling code is currently matched anywhere in the number, not just at the start. A Bahraini number such as "97312966000" contains "966" further along, so the user ends up with sa/sar instead of bh/bhd. Prices and region settings are then wrong for that user. The country should follow only the code at the beginning of the number, with or without a leading "+". A number with no recognised code should still default to sa/sar.

After the save, the observer reads `getSession().getUserPhone()` several times and runs a nested chain of `StringsKt.contains` checks. It tests "966", then "+966", then the same pair for 973, 968 and 965. The first hit sets the country and currency. If nothing matches, it falls through to `setCountryCode("sa")` with sar. Because `contains` looks at the whole string, any number with one of these digit runs in its subscriber part can match. Since 966 is tested first, Saudi wins most of these collisions. The comment above the block describes this behaviour, and the "97312966000" example shows the cost: a Bahraini user becomes sa/sar.

The fix is to anchor each test to the start of the string. I will swap every `contains` for `StringsKt.startsWith` with the same `false` ignore-case argument. The nesting, the order, and the fallback stay exactly as they are. That keeps the change small and leaves the null path alone: a null phone still produces a null Boolean, `Intrinsics.checkNotNull` still throws, and per the comment the catch leaves country and currency untouched.

I could instead strip a leading "+" once and compare a prefix a single time per country. But the chain already tests the bare code and the "+" form separately. Under `startsWith`, those pairs now cover the two ways a number can begin. This also gives the "+" checks a real job: with `contains`, "+966" could never match once "966" had failed.

Numbers in other formats still need thought. A number starting "00973" or with leading spaces will match nothing and fall to sa/sar. That is the same default as before, and I am not widening the accepted formats here. Whether stored numbers can carry such prefixes probably depends on how the phone is entered and saved elsewhere, which I should check. The four codes are all three digits and none is a prefix of another, so with anchoring the test order no longer changes the result. The comment should still give the test order, to match the code. I also have to rewrite the comment itself. It should say the check is at the start, and that "97312966000" now maps to bh/bhd.

A test should pin down a few cases. "97312966000" must give bh/bhd, and "+973…" must do the same. A Saudi number with and without "+" must give sa/sar. A number with a known code only in the middle, and not at the start, must fall to the sa/sar default. It would also be worth asserting that a null phone leaves the previous country and currency unchanged.